ValueUpdateHandler, which applies a confirmed text edit for the number-entry fields, depends on helper classes with cryptic names. Calls such as StringParser.h, StringUtils.u and F, CollectionsUtils.x, G and p, CollectionSizes.i and SingletonListKt.d give no hint of what they do, so every change to the parsing or line-wrapping rules means first working out what each helper means. Nearby code is moving to the standard Kotlin library calls. This handler should do the same so it reads plainly and consistently, with the behaviour of every field kind left exactly as it is.

The handler switches on currentKind. Kind 0 turns newlines into spaces, splits the text on runs of commas and whitespace, drops blank pieces, trims each remaining piece and keeps the ones that parse as integers. Kind 1 splits the input on newlines and runs the same tokenising on each line. A line with six or fewer numbers stays as typed. A longer line is rewritten: its first six numbers are joined with spaces, then a newline, then the rest joined with spaces. All lines are then joined with "\n" and stored. The remaining kinds store the text unchanged.

None of that logic needs to change. The trouble is only how it reads. Every string and collection step goes through helper classes whose method names are single letters, and some calls carry unexplained arguments such as the 62 passed to CollectionsUtils.x. Other files are switching to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This handler should follow so the project has one vocabulary for these operations.

I map each helper to its standard counterpart by what the surrounding code relies on:
- StringParser.h(input, "\n", " ") becomes StringsKt.replace with ignoreCase false.
- StringUtils.u becomes isBlank, StringUtils.F becomes trim, and StringParser.k becomes toIntOrNull.
- StringUtils.A with a newline delimiter becomes StringsKt.split with ignoreCase false and limit 0.
- CollectionSizes.i becomes collectionSizeOrDefault.
- SingletonListKt.d becomes listOf.
- CollectionsUtils.G and p become take and drop.
- CollectionsUtils.x with its default mask becomes joinToString.

Java cannot use Kotlin default arguments, so joinToString gets every argument spelled out: separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That matches the defaults the mask asked for.

I could rewrite these steps with plain Java String methods, but String.split takes a regex and drops trailing empty strings. That would quietly change how trailing newlines in kind 1 survive the split-and-join round trip. Keeping Kotlin's split preserves those empty lines exactly.

The edge cases all stay the same:
- Input with no separator at all becomes a single-element list.
- Leading or trailing separators produce empty pieces, which the blank filter removes.
- Tokens that fail toIntOrNull, such as out-of-range values, are skipped.
- Only one break is inserted, so the part after drop can still hold more than six numbers.
- A line rewritten because it has more than six numbers loses its non-numeric tokens and original separators. Lines at or under the threshold keep them.

Other places in the project still reference the old helper classes and need to be checked and moved over as well; the dialog code is already moving to StringsKt and CollectionsKt, and ActionCallback to StringsKt. Once nothing calls the old helpers, they can probably go. In this file the H5 and m5 imports are replaced by the two Kotlin imports.

Tests should pin the behaviour down so the swap can't drift:
- For kind 0: input with newlines, commas and mixed whitespace, leading and trailing separators like ",1 2,", non-numeric tokens, and input with no separator.
- For kind 1: a line with exactly six numbers is stored unchanged, commas included.
- For kind 1: a line with seven numbers becomes six space-separated numbers, a newline, then the seventh.
- For kind 1: a line with many numbers breaks only once.
- For kind 1: multiple lines keep their order, and a trailing newline survives the round trip.
- For another kind, the text is stored verbatim.